The privacy policy dialog and the default SDK dialog each build the same white rounded card with a centred title by hand. The two copies can drift apart. Both dialogs should share one definition of that card so they keep looking the same.

Right now PrivacyPolicyDialog's constructor builds the card itself. It makes a vertical LinearLayout with 20 dp padding on every side and a white roundRect background of radius 8. It then adds a TextView holding info.getTitle() at 18, black and centred. ZeusDefaultDialog repeats those lines word for word with builder.title. BaseDialog already owns dp2px, roundRect and mContext, so the natural home is a protected titledCard(CharSequence) there that returns the card with the title already added. I prefer that to a separate static helper or an XML layout because it reuses what the base class has. I still need to confirm that BasePolicyDialog extends BaseDialog so the method is reachable.

After the move, Gravity is no longer used in this file and its import goes. The local padding stays, since later code in the constructor probably still uses it. I need to check whether Color is still used before touching that import. A test should pin down that the returned card is vertical, padded and backed by the rounded shape. It should also check that child 0 is the title with the given text, size, colour and centred gravity, and that the dialog's own views follow the title.